Several test classes each carry their own copy of the same setup code. One copy allocates a client instance without running its constructor through Unsafe reflection. Others build packet buffers by hand, and another places a local player in view. These copies should share one helper each, so a fix lands once and the tests stay short.

In GameCycleTest, when ReflectUtil.client is null, the code looks up sun.misc.Unsafe's theUnsafe field by reflection, makes it accessible, and calls allocateInstance on client.class. It does this because the client's constructor cannot run without a window. The same pattern probably lives in DefinitionsContentAndLinksTest, which is about to expose a shared static allocate helper. Rather than keep a second copy of the reflection, I call DefinitionsContentAndLinksTest.allocate(client.class) and drop the now unused java.lang.reflect.Field import. The null guard stays as it is, so an already present client is still reused.

The same consolidation runs through the sibling tests. The hand-rolled packet and receive helpers give way to ActorUpdateTest.dispatch, and the local-player setup moves to ActorUpdateTest.localPlayer. I need to check that allocate has the right visibility and returns a typed instance, or else keep a cast. The existing GameCycleTest assertions should keep passing unchanged.